The Javadoc comments on the PlayReady view tests point at their subjects with bare codes like J2, J3, J8, J13 and J14. Someone reading the tests cannot tell what those codes stand for without a separate list. The same codes appear across the other test classes. Each comment should instead name in plain words what it covers: createView, play, a suspend, subtitles, the controls, the blackout, or play's error message. The comments should then make sense on their own, and they should stay in line with the wording used in the sibling test classes.

Right now the comments in PlayReadyViewsTest open with labels such as "J2:", "J3 offline:", "J3, J7 and J13:", "J8 and J10:" and "J3 and J14:". The class comment also lists "J2, J3, J13 and J14". These labels probably point into a list of requirements that sits outside the test sources. Nothing in the file says what they mean. A reader has to look them up, or guess from the method body, to know which part of the player a test is exercising. The rest of each comment already describes the behaviour well. Only the leading tag is opaque.

I plan to swap each code for a short name of the thing it stands for, chosen to match what the test does. J2 becomes createView, because the helper checks the view on the Corona overlay and the created event. J3 becomes play, J13 becomes subtitles and J8 becomes a suspend. J10 becomes the controls, because the helper presses pause and play and uses the seek bar. J14 becomes play's error message, since the helper checks the licence refusal as the user sees it. J7 is paired with the blackout's mute in the same comment, so it becomes "the blackout". I keep the descriptive rest of each comment word for word. Only the opening tag changes.

I could keep the codes and add a legend at the top of the class. That would still send the reader off to a lookup, and the legend would have to be copied into every test class that uses the codes. Naming the subject inline is shorter and cannot drift. I also do not want to rewrite the comments more deeply, because what they describe is still correct.

These are the same codes the sibling test classes use, so the rename has to happen across all of them together. Otherwise some files say "player.play" and others still say "J3". In LuaApiTest the codes map to the Lua calls (player.listen, player.createView, player.play, player.stop). In PluginsTest they map to the plugin functions. In PlayerControlsTest the comments simply describe the controls, the settings panel, live inactivity and the debug row. An inline comment there refers to LuaApiTest's "(J3)" and needs the same cleanup. In this file I prefer plain names like "createView" and "play" over "player.play", because the views are driven through Lua but the test is about the view.

Nothing here changes behaviour. Only comments are touched, so no test needs to pin anything new down, and the existing tests should run exactly as before. The one check worth making is a search of the test sources for any leftover J-number references after the edit, so that no comment still points into the old list.